Several of our Kotlin singletons still expose state through Java-style getter and setter methods. In the rental flow this shows up as paired get and set calls for the selected vehicle on VehicleManager, and it reads awkwardly next to code that already uses plain property access. The same pattern appears for the current rental, the current location and a fragment's map. I want these exposed as ordinary Kotlin properties and every caller updated, so reading and assigning look idiomatic and consistent. Behaviour must not change, including any side effects that happen when the selected vehicle is set or cleared.

In the rental manager, every access to the selected vehicle goes through VehicleManager.getSelectedVehicle() or VehicleManager.setSelectedVehicle(...). Those calls appear in the bleManager getter, in the status-update path, in the reservation-status response handler, in startRental and startRentalIgnoreExpire, in processRental, and in processReservation. The same file already assigns currentRental directly, so mixing the two styles is inconsistent rather than wrong. The cause is only the shape of the API: VehicleManager offers method pairs where Kotlin expects a property.

I am turning the pair into a single mutable property, selectedVehicle, with a custom setter. I could keep the methods and add a property that wraps them, but two entry points for one piece of state would invite drift, so I am removing the methods and rewriting every call site. At each call site the rewrite is mechanical. A getter call becomes a read of the property and a setter call becomes an assignment, so the null-safe chains such as selectedVehicle?.vehicle.provider() and the early returns on null still work.

The main risk is the setter. If setSelectedVehicle did more than store a value, such as notifying observers or persisting, that logic has to move into the property's set block unchanged. Assigning null also has to keep working, because the map click handler clears the selection with it. Callers that compare license plates before assigning still depend on that comparison to avoid redundant changes, so the setter must not add or drop any deduplication of its own.

Other places change alongside this one: the map fragment, CenterVehicleAction, the carousel analytics listener, and the vehicle-processing extension. The same idea also applies to RentalManager.currentRental, LocationManager.currentLocation and the fragment's map. A comment in CenterVehicleAction still refers to setSelectedVehicle by name and probably needs a wording update. For tests, I want to check that assigning a vehicle makes it readable through the property, that assigning null clears it, and that any side effect the old setter triggered still fires exactly as before. In the rental manager, startRental should still return early when nothing is selected.